On the M-Pesa setup screen, changing only the phone number leaves the Save button disabled. Save only becomes available after the business name or one of the option labels is edited too. Editing the phone number on its own should be enough to enable saving, so the change can be stored.

In MpesaSetupKt, `saveEnabled` is true only when the business name, option1 or option2 differs from the stored `BusinessSettingsData`. Each comparison goes through `dc.k_2.a`, and null option labels are treated as empty strings. The `phone` state is never part of that check, so an edit to the phone alone leaves the button disabled. The fix is to add one more clause to the same chain of ORs, comparing `phone.getValue()` with the stored value. That keeps the existing pattern instead of adding separate dirty-tracking.

The stored counterpart appears to be what `getBusinessType()` returns. That name is unclear for a phone number, so I still need to check that this field really holds the saved phone and that the save path writes `phone` back into it. If it can be null, the comparison may need the same empty-string fallback as the option labels, or a cleared phone field could behave oddly. A test should confirm that Save is enabled after editing only the phone and disabled again once the value is restored.